The sensor handlers name their private "notify listeners of the non-matching case" helper `fileElse`, even though it forwards to each listener's `fireElse`. This typo also appears in comments. It makes the code misleading to read and search. The helper and comments should say `fireElse` consistently.

In the handler's `handleMessage`, `v[0]` is compared against the `arg1` threshold, and the result goes to one of two paths. When the strict comparison for NOTIFY_GREATER_THAN or NOTIFY_LESS_THAN fails, a private method `fileElse` runs, and it calls `l.fireElse(event)` on every registered `ATSensorListener`. The method name is a misspelling of the listener callback it forwards to, and the comment about the strict comparison repeats it. So anyone grepping for `fireElse` to trace the else-path misses the dispatcher.

I'll rename the private method to `fireElse`, update both call sites, and fix the comment. Behaviour stays identical. This is a pure rename, not a wrapper or alias, because the method is private to the handler and nothing outside can depend on the old name. The same typo recurs in sibling sensor classes such as VariableRegister, UltrasonicSensor and PowerMonitor, so I'll rename it everywhere in one go. A quick search for `fileElse` afterward should come back empty. No new test is needed beyond checking that the classes compile and that the existing else-path still reaches listeners.